Code outside this module cannot use the pickup market model. ApiPickupMarket and its nested Address and GeoLocation are internal, so other modules cannot read a market's name, address or coordinates from API responses. These types should be accessible from other modules.

Today ApiPickupMarket is an internal Kotlin data class, and so are its nested Address and GeoLocation. Together they hold the Moshi-mapped fields: type, name, company, shopService, postalCode mapped to zipCode, city, street, houseNumber, and latitude and longitude as strings. Internal visibility limits all three to this module. Anything elsewhere that needs a market's data cannot see it. The fix is to drop the internal modifier from all three so they are public. Opening only the outer class would not be enough, because its public properties would expose internal types and the compiler rejects that.

I am keeping the Json annotations and field names as they are, so parsing is unchanged. I am not adding a separate public model with a mapper. That would duplicate a class that is already a plain data holder. Code that wraps or re-exposes these types probably needs a look, and it may lose its internal modifiers too. Callers must still parse the coordinate strings themselves before doing any math with them. A test should show that code outside the module can deserialize a sample market and read its fields.